The certificate issuance usecase no longer compiles against the reorganized shared packages. The error, status and callback types it imports now live under different packages. The API error type's conversion method and the stored-token status update method have new names, and other callers such as the attestation callbacks and the notification job service already use those names. This usecase should build and behave exactly as before. Every failure path should still produce the same error codes and dialog actions, and reception status values should still be recorded for the current user.

Today the usecase imports ApiError2, CertIssueTargetStatus and TsmErrorDetail from app.model, ResultCallback from app.callback, ApiCallback from api.callback, and DeviceSecurityUtil from app.device. Its failure callbacks turn an ApiError2 into a UsecaseErrorResponse by calling toUsecaseError with an ErrorCodeMessage. When a reception status changes, it calls updateStatus on the object returned by issueStateStore.getAuthTokens(). The other callers that have already moved point at app.cert, app.core, app.http and app.security. They call toUsecaseErrorResponse on ApiError2, so this file no longer lines up with the shared model and will not build.

This is a rename and nothing more. The right move is to point the imports at the new packages and switch the call sites to the current method names. I am not adding forwarding shims under the old names. Other classes in the attestation code and the job service already use toUsecaseErrorResponse, and keeping two spellings of the same conversion would only bring the split back. Likewise, I am not adding an updateStatus alias to the auth token list, because the list's API is moving toward record-oriented names such as getRecords. I expect replaceRecord to take the same arguments as updateStatus, the user identifier and the status string. It also has to update the existing entry for that user rather than append a second one, but I still need to check what it does in the token store.

The call sites are scattered. In applyStoringCertificate, completeApplyStoringCertificate, requestRevocation, retryApplyStoringCertificateAfterDisconnectCard, setPasswordPinSecretKey, setPassword and setTmpPin, the failure handlers each map to a fixed error code: EA0122_012C, 013A, 011E, 012D, 011F, and 012A/012B or 012E/012F depending on screen flow. There is also one place that maps through mapErrorCode(error) and wraps the result in a JpkiResult. Each of the fixed-code handlers keeps its code and its override of button 1, including the conditional branches that keep the default button action in the temporary-hold-release flow. Status writes happen in five places. Status "3" is written for the discarded-certificate case, on both the first path and the retry path. Status "0" is written after a successful store, in the SIGNATURE_CERTIFICATE, USER_CERTIFICATE and both-certificates branches. The values and the user identifiers stay the same.

The main edge case is whether toUsecaseErrorResponse does exactly what toUsecaseError did. That covers how it treats SSL and TSM error detail, and whether it falls back to the passed code. Another caller uses resolveError for SSL errors, so I should confirm the semantics match before I trust this swap. For replaceRecord, I need to check what happens when no record exists yet for the user identifier, since updateStatus may have created one.

Other files also need updating for the package moves and renames. That includes anything that still calls getStatusList or getStatus on the status records, and any implementation of TsmResultCallback that now becomes ResultCallback. Those are handled separately, but after this file builds, a project-wide search for the old names should come back empty.

Tests should pin down that each failure path yields the expected ErrorCodeMessage and button action for each screen flow type. They should also check that the discard path records status "3" and the success paths record "0" for the current user, with a single record per user afterward. Where the older tests stubbed the token store through updateStatus, they will need to stub replaceRecord instead.